Several test classes start the fake API server and point the app at it on their own, each copying the same steps: start on port 0, set and later clear the endpoint property, stop it. The setup should live in one shared place so the tests stay consistent and don't drift apart.

Today ChatJobsTest starts an ApiServer on port 0 in its @BeforeClass and sets the olx.api.endpoint system property to its URL. In @AfterClass it clears that property and stops the server. The login activity test repeats those steps. It also writes a fake ANDROID_ID and calls initInjector on the application. A shared helper, ListingSession, now takes over starting and stopping the server. It also points the app at that server, so each test class stops repeating the property handling and the ordering that goes with it.

ChatJobsTest does not need the app-pointing part. It only needs startServer and stopServer. The chat server still checks tokens against server.state. The helper must therefore return the same ApiServer, with its state intact. The chat port property remains this test's own concern. The helper probably has to clear the endpoint property before it stops the server, as the old code did. The chat tests should then pass unchanged. Later test classes in the same JVM should also not see a leftover endpoint.